When several app tests run in one JVM, screens left over from earlier tests keep getting this test's EventBus events, such as a login or an order. They then reload from their own stopped stub servers and show "Something went wrong". Each test should start as a fresh app process would, so that earlier tests cannot disturb it.

The shared test base class already resets static state that a real new process would not carry over. It clears the robolectric.useRealSpinnerSelection property and empties Paper's static mBookMap by reflection before each test. EventBus's default bus lives in the static defaultInstance field, and nothing resets it. Activities from earlier tests are never destroyed, so they stay registered on that bus. When this test posts a login or order event, those stale dashboards receive it and try to refresh against stub servers that are already stopped, and a "Something went wrong" popup appears.

I could unregister every subscriber, but there is no simple handle on the old screens. Setting defaultInstance to null by reflection matches the Paper approach, and EventBus.getDefault() probably builds a fresh bus on its next call. It's a package-private field, so a library upgrade that renames it would break this. I'll add a check to the CartTest login case that no popup starting with "Something went wrong" appears.